A credit limit that has no organization sharing rows shows its full available amount to every organization. The check that runs on save and audit of a business bill already limits such a credit limit to its credit subject, plus that subject's subordinate organizations when sharing is downward. The available-credit query does not apply the same limit. A credit limit without org rows should report available credit only to the organizations it actually covers, and 0 to all others. Then the figures users see match what the occupy check will accept.

Two places in this helper decide whether an organization falls inside a credit limit's sharing scope, and they disagree when `entry_org` is empty. The occupy check, with no org rows, compares the requested `orgId` to the limit's `org`. When `orgsharetype` is `OrgShareTypeEnum.DOWNSHARE`, it also accepts orgs for which `OrgUnitServiceHelper.isParentOrg("08", limitOrgId, orgId)` holds. The available-amount calculation instead sets `orgCovered = orgEntries.isEmpty()`. So any org, including a null one, sees the limit's full balance, and the occupy check then rejects a bill against that balance.

I want a single definition of "covered when there are no org rows" that both paths use. So I'll move the inline condition from the occupy check into a small private static method that takes the limit, the org id and the share type, and call it from both places. In the availability path, coverage becomes `orgEntries.isEmpty()` combined with that method, and the existing loop over entries still handles the non-empty case. I could patch the availability code with its own copy of the condition, but the two copies would drift again, and they have already drifted once. The null guard on `orgId` stays inside the method, so a missing org is never covered. The comment above the availability logic should also say that the no-row case now depends on the credit subject and the share type.

A test should build a limit with no org rows and `isgrouplimit` false, then save and audit it. Querying as the group org the limit belongs to should return the full 8000. Querying without setting an org should return 0. A normally audited limit should still report its full amount for the default query, so the existing behaviour there is unchanged.